On the investment page, floors only show components that have a picture. Products parsed into a component's product list never appear. Each product should appear in its floor as one line giving its name, yield rate and term, so users can see what the floor offers.

Right now FloorAdapter goes through each floor's children and skips any child whose picUrl is empty. A product component usually has no picture, so its productList is parsed and cached but never drawn. TemplateProductInfo also has no fields yet, so there is nothing to show. I'll add productName, rate and term to it. In the bind loop, before the picture check, each product becomes a plain TextView in llFloor. The text is name, two spaces, rate, two spaces, term, with some vertical padding. Putting this ahead of the continue means a child that has products and no picture still shows up. A child with both gets its product lines first and then its image. I'm choosing plain TextViews over a separate layout or a nested adapter because llFloor is already a LinearLayout that image views get appended to.

The test should pin down the rendered result, not only the cache. After the refresh that yields two floors, I'll measure and lay out the RecyclerView at a fixed size so the children get bound. Then I'll find ll_floor in the second floor and assert that its second child reads "季季盈  4.10%  90天". That checks the field mapping and the separator together.